With SQLEngine=SQL, the driver should read tables, views and column types from the server rather than sampling documents. That server-backed source needs the SchemaProvider name, which the reflection-based wrapper for plug-in schema objects uses today. The plug-in wrapper must keep working unchanged under its own contract.

SchemaMetaDataWrapper wraps a plug-in object and calls its ListSchemas and GetSchema counterparts through ReflectionWrapper. It currently implements the SchemaProvider interface. SchemaProvider is becoming a concrete class: SchemaCache.getProvider builds one with a ServerContext and a database name, and that object lists tables and views and gives typed columns. The plug-in contract has nothing in common with that, so it needs its own small interface holding only the two methods the wrapper exposes, listSchemas and getSchema. I could keep one interface and make the server class implement it, but that would force the server source to invent plug-in methods it has no use for.

In both catch blocks, the wrapper logs a warning at level 3 when a logger is present. The wording stays "Warning: {0}" with the exception's message. I am moving the formatting to PlatformUtil.formatMessage and the message to PlatformUtil.getMessage, which the new metadata code already uses for its SQLException. MetaMessages.format and PlatformUtil.getErrorMessage are probably going away, so I still need to check whether anything else calls them. A test should pin three things: a plug-in that throws still produces that warning text, the null-logger path stays quiet, and the wrapper can still be used wherever the plug-in interface is expected.